The random color helpers in CommonUtils (randomColorHex and its numbered copies 2, 3 and 4) wrap every call to new Random().nextInt(256) in an (int) cast. nextInt already returns an int, so each cast does nothing except lengthen already dense one-line methods and suggest that a conversion is happening when none is. The same kind of no-op casting appears across the other utility classes. I want these redundant casts gone so the code says only what it does. Every method must behave exactly as before and still return a seven-character "#RRGGBB" string.

Each of the four color methods in CommonUtils declares r, g and b on one line. It fills each one from a fresh Random with nextInt(256) and formats them with "#%02X%02X%02X". Every channel expression is written as (int)(new Random().nextInt(256)). nextInt(int) is declared to return int, so the cast converts an int to an int. It changes nothing at compile time or at run time. It only adds noise to methods that are already crammed onto one line, and it makes a reader wonder whether some narrowing or widening is meant.

The fix is to drop the cast and its extra parentheses, so each channel is assigned new Random().nextInt(256) directly. I keep the variable names, the format string and the method signatures as they are. The javadoc above randomColorHex describes two upper-case hex digits per channel and gives 10, 255 and 0 as #0AFF00. The comment above randomColorHex4 says it has the same body as randomColorHex. Both comments stay accurate.

The code itself suggests another route. The four methods are identical, so I could collapse them into one shared body or one Random instance. I am not doing that here. This pass is about removing casts that do nothing, and merging or re-plumbing the methods would change structure that callers may depend on by name. That belongs in a separate change. The same reasoning applies to the other utility classes in this sweep. In MixedUtils, (String) on sb.toString() and String.format, (int) on int literals and (boolean) on a comparison all go. GeneralUtils loses (int)0 and (int)2 in loop initializers and the (int) on its generateColor channels. MathUtils drops (double) on Math.random(), and MathStringUtils2 no longer casts an Iterator<Character> result to Character. In each case I remove only the cast that cannot alter the value. Casts that really narrow stay. Examples are the (float) on Math.random()*100 in randomCpuUsage2 and randomCpuUsage3, and the (float) in MathUtils.randomPercentB and randomPercentD.

There are no real edge cases, because the value's type never changes. nextInt(256) yields 0 through 255. That range formats to exactly two upper-case hex digits with %02X, so the result is always seven characters no matter which channel values come up. Since the cast never affected the range, removing it cannot produce a shorter string, a negative value or lower-case digits.

A test should pin down the output shape rather than particular values, because the output is random. For each of randomColorHex through randomColorHex4, I would call it many times and check three things: the string starts with '#', has length seven, and the remaining six characters are all in 0-9 or A-F. That test passes the same way before and after the change, which is the guarantee that matters for a purely cosmetic cleanup. The build compiling cleanly is the other half of the check.